Four test classes each carry their own copy of the code that logs in as the demo user and hands the server's answer to MainActivity.onLogin. The copies should become one shared piece, so the login step gets changed in a single place and the test classes stop drifting apart.

Today LoggedInTest.logIn builds a LoginRequest for "demo"/"demo123" and attaches a RequestListener whose setBundle passes the parcelable under LoginRequest.BUNDLE_LOGIN_RESPONSE to activity.onLogin(..., false). It then executes the request through RequestManager.from(). MainActivityTest, SignedDocumentsTest and SignedInTest repeat the same block almost word for word; SignedInTest already uses the chained form execute(login(...).addListener(...)). Each class also carries the Bundle, RequestManager, LoginRequest and RequestListener imports just for this block.

I'll move the request into a public static method on LoggedInTest that takes the MainActivity, and have all four call it. A static helper suits the other three because they don't extend LoggedInTest, and a base-class instance method wouldn't reach them. The helper only sends the request. Waiting stays with each caller, since logIn loops idle/sleep while the others call their own idle(). The now-unused imports come out of the three other classes. Every existing test that logs in should still end up logged in, for example activity.getDrawerList().isLogged() in MainActivityTest.